The loan screen's term picker calls the adapter through cryptic single-letter methods (`i()`, `a(...)`, `BaseQuickAdapter.a`). These are hard to read and probably don't match the adapter library the project builds against. Use the library's readable public API so the term list and selection keep working.

Right now LoanActivity reads the term options with `termAdapter.i()`. It registers the tap handler with `termAdapter.a(new BaseQuickAdapter.a() { void a(...) })`. It's unclear what those names mean. The behaviour they back matters, though. On init, tvLoanTime gets the first term option so that showRepaymentList can match it. On item click, the dialog closes, the label is set to the tapped option, and then updateLoanCalculation runs, because that call reads the term back from tvLoanTime. I'm keeping that order and both uses exactly as they are. Only the calls change, to `getData()`, `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, and `onItemClick`.

Other files probably use the same short names against BaseQuickAdapter, and each needs the same treatment. A quick check should pin down two things. The label should show the first option when the screen opens. Picking a term should update the label before the repayment schedule is recalculated.